Resource references across the cecommon module go through a hand-kept holder class, AppResources, with nested Layouts, Ids, Colors, Drawables, Strings and Animations groups, and not through the generated resource class. TagListAdapter, ListDialogs, QuestionAdapter, PhotoViewActivity and other files each rely on that holder for layouts, view ids, colors, drawables, strings and animations. We want all of them to point straight at the standard generated resource identifiers, so the code reads like ordinary Android code, lookups can't drift from the real resources, and the extra indirection layer stops being a dependency.

In TagListAdapter.getView, a new row is inflated from AppResources.Layouts.plkwnwbavuzv, and the label is found by AppResources.Ids.ce_inflater_label_item_view. The label's background comes from AppResources.Colors.fqkzgnxjyelt or pqaowaezjred. In single-select mode the same color value is also stored as the label's tag, so other code can read the selection state. All of these are just int constants. The generated R class for cater.strangerchat.cecommon has R.layout, R.id and R.color entries under the same names, so I can swap each reference one for one without changing behaviour. I still want to confirm that each name really exists under those R groups.

Some lookups already go through getResources().getIdentifier with string names, for gridView, toggleBox and actionButton. I'll leave those alone. Converting them too would widen the change, and it would risk compile errors if those ids aren't declared the way I expect. This task is only about the AppResources references. The tag detail matters: whatever reads the label's tag compares it against the color constant. That comparison only keeps working if both sides use the same R.color value, so any reader still using AppResources needs to move at the same time.

The same swap has to happen in every file that imports AppResources: ListDialogs, QuestionAdapter, PhotoViewActivity and the rest. The Strings group maps to R.string, Drawables to R.drawable and Animations to R.anim. After that, I'll search for any leftover references before deciding what happens to the holder class. A test should check that a tag row in single-select mode carries R.color.fqkzgnxjyelt as both background and tag when selected, and pqaowaezjred when not. It should also check that multi-select rows still inflate and show the text.